The drama home feed's row and history-item models are defined separately in several places, with differing field names (list, listData, historyData, titleData). Each home screen variant builds rows against its own copy. One shared row and watched-drama model is wanted so the feeds stay consistent and compile against a single definition.

BDJHomeModel imports HomeRow and DramaItem from a UI-model package. It builds the "最近观看" title row and then a type 2 history row whose drama list is passed as the named argument list. Other view models and DramaHomeFragment use their own copies of these classes, and the field names drift between them: titleData versus title, listData versus list, historyData with a setter. I am moving every caller onto one HomeRow and one DramaItem in a shared data-model package. This is better than keeping per-feed copies in sync by hand. In the shared HomeRow the title row is title and the history strip is dramaList.

For this view model that means two things: point both imports at the shared package, and rename the history row argument to dramaList. The title rows already use title, so they need no change. The DramaListData I construct still has to receive newList in the shape the shared class expects. I should check that newList's element type is the shared DramaItem.

Other users of the old packages need a look too. The adapters and holders probably read the removed field names. A compile of every feed variant is the main check. A test should pin down that the recent-watch section produces a type 1 title with enableDel true, followed by a type 2 row whose dramaList holds the built items.